After a read-later refresh whose rebuilt list comes back null (saved data with no result or no articles), the next response from the read-later request crashes the fragment. Later refreshes should keep working, and the adapter should never be left pointing at a stale list or get a null one.

In onResponse I reset retryLikeList, call dataList.clear() unconditionally, then reassign dataList from makePffeedList(Share.getNewsReadLater()). The existing comment already admits the flaw: when the rebuild returns null, dataList stays null, and the next response throws on clear(). The adapter may still hold the old list object. Clearing it without notifying it can leave the adapter out of step with what it displays.

I'll guard the clear with a null check and call feedAdapter.notifyDataSetChanged() right after it, so the adapter sees the emptied list. I'll also require dataList != null alongside haveFeedOrNot before setDataList. That way a null list never reaches the adapter, whatever haveFeedOrNot does with null, which still needs a look. Stopping the refresh spinner stays unconditional. A test should run two responses where the first rebuild yields null and check that there is no exception, that setDataList is not called with null, and that a later non-empty result still populates the list.